The command sender no longer lines up with the reworked Bluetooth stream interface it implements. The interface now uses descriptive, domain-level method names (such as `requestSync`, `setSedentaryReminder`, `syncWeather`, `startTimer` and `setAddress`) and a different set of callback and listener types. The handler storage it delivers callbacks to has also been renamed. Callers already use the new names, so the sender has to implement the interface as it now stands. Every command must keep writing exactly the same bytes, in the same order, with the same guards.

Right now `CommandSender` implements `BluetoothStream` with generic names like `sendBatch`, `sendCheck`, `sendMeta`, `sendPlan`, `sendLink` and `sendTime`. Its parameter types are just as generic: `Batch`, `Check`, `Meta`, `Length`, `Header`, `Status` and `ConnectionListener`. Each method follows one of three patterns. It installs a handler on `storage` and may then write one or more request commands through `writeBytes`. Or it only writes a command. Or it delegates to helpers such as `TaskRunner`, `NamedRunner`, `Registry` or `EntryQueue`. A couple of paths skip buffering and go through `outputBuffer.writeImmediately`.

The interface has moved on, and so has the storage side. The callback types are now things like `InfoCallback`, `SitDataListener`, `DndListener`, `ValuesCallback`, `PairCallback`, `GoalCallback`, `CameraListener`, `OperationListener` and `FindPhoneListener`. Storage setters have matching names: `setInfoCallback`, `setStatusCallback`, `setDetectionCallback`, `setValuesCallback`, `setPairCallback`, `setSwitchListener` and so on. The two flag setters used by `applyDefaults` and `applyLegacyDay` are now `setFillEmptySamples` and `setFillEmptyHistory`. The connection-state hook is also different. It takes a `StateCallback`, and it belongs on `session` rather than `storage`, so `setStateCallback` forwards there. I still need to confirm the session object actually exposes that setter.

I want this to be a pure rename. Every method gets the name and parameter type the interface declares, and every body stays as it is: same command builders, same arguments, same write order, same direct-write paths. One alternative would be to keep the old names and add thin forwarding methods. That would double the public surface, and the old names would carry `@Override` against methods that no longer exist. Another alternative would be to reshape bodies to fit the new names. Several new names don't obviously describe the command written; `setWearingHand`, for example, writes an interval flag. Because of that mismatch, I'm not reinterpreting any behaviour here. The pairing of names to commands comes from the interface.

A few spots need care. `requestWeather` calls the daily-summary method internally for mode 1, so that inner call must use the new name `requestDailySummary`. The `TODAY` period commands must still be written before the misc command. All the guards must stay:
- `setCallControl` still returns early for counts of zero or below.
- `restart` still sends -1.
- `syncWeather`, `sendRecord` and `setDailyGoals` still drop null arguments silently.
- `sendTextMessage` still writes nothing for null or empty text.

The handler-before-write ordering has to hold in every request method, so replies arriving right after the write find their handler. Some comments still refer to `sendCount`, `sendAddress` and `sendToken`. They will read as stale after this and deserve a follow-up pass.

Outside this class, callers switch to the new names. `DeviceController` now uses `startTimer`, `syncWeather`, `setAddress` and `sendTextMessage`. The packet handler's fields and setters take the new callback types. Any other implementer or caller of `BluetoothStream` probably needs the same treatment, and I'll search the project to be sure.

Tests should pin down that each renamed method produces the same byte sequence, in the same order, as its predecessor. They should check that each storage setter is called before the corresponding write. They should cover the early returns on null, empty or non-positive input. Finally, they should confirm that `setStateCallback` reaches the session, and that `setResultListener` (unchanged name) now lands in `setSessionListener`.